The reservation block details screen goes wrong after it reloads. When the pre-reservation count drops to zero and pre-reservation mode is off, the tab titles get rewritten onto the wrong tabs. Each reload also makes a search keystroke run the filter more than once. If removing a client's pre-reservation fails, the progress spinner stays on screen behind the error message. Answering "No" in one confirmation dialog leaves the screen's check state as it was. After any number of reloads, tab titles should match their tabs, search should run once per change, spinners should close, and cancelling should restore the check state.

setTabhostAndAdapter runs on every load. The first time, with setupTabhost true, it builds the tabs. It adds the pre-reservation tab at index 0 only when modoPreReserva == 1 or preReserves != 0. Later calls retitle the tabs by position and test the same condition again. The tabs are never rebuilt, though, and preReserves can change between loads. When the last pre-reservation is removed and the mode is not 1, the condition turns false. The code then treats index 0 as the reservations tab and writes the reservations title onto the pre-reservation tab. I want to remember whether the pre-reservation tab was actually built, in a field set when it is added. The retitle branch will test that field. Repeating the test, as the current comment asks, cannot work, because the data it reads changes.

The same method also attaches a new TextWatcher to inputSearch on every call. After a few reloads, each text change fires several watchers. Each one runs its own filter and restarts its own one-second delayed search. I will save whether this call is the first setup before setupTabhost is cleared, and attach the watcher only then. The watcher probably reads fields rather than captured locals, so one instance should be enough, but I still need to check that. Moving the listener into onCreate would also work. Guarding it with the same first-setup state keeps the change small and keeps the listener next to the setup it belongs to.

The remove-client-pre-reservation callback covers two outcomes. On success it calls getRoomBlockDetails, which probably dismisses the dialog when the reload ends. On failure it only shows the alert and leaves progressDialog open. I will dismiss the dialog before showing the alert. Other response handlers may have the same gap and need a look.

The confirmation dialog's negative button currently does nothing. It should call checkIfCanCheck so the check-related UI is re-evaluated after the user cancels. I still need to confirm that this method can safely run at that point.

Tests should cover these cases. A reload where preReserves goes from nonzero to zero with the mode not 1 must keep both tab titles on the right tabs. One keystroke after several reloads must trigger one filter. A failed removal must leave no spinner showing. Choosing "No" must leave the check state as it would be without the attempt.